Downloaded XunFei offline voices are found only by guessing a fixed path. The voice file has to sit in a "xunfei_tts" folder named after the speaker's value, and the model file in "xunfei_model_tts" with a name taken from the speaker's path2. A file kept anywhere else, or under another name, counts as not downloaded. The engines should find whatever file was actually downloaded for each voice. They should report nothing when no file was downloaded or when that file has since been deleted.

Today `c` builds a path under the external files dir, "xunfei_tts/<value>.jet", and `d` derives a name from `speaker.path2` and looks in "xunfei_model_tts". Each returns the absolute path if the file exists. So the lookup depends on a naming scheme that the downloader has to reproduce exactly. `d` also gives up whenever `path2` is empty. The Baidu side in `BaiduSpeakerCheck` had the same shape, and it is moving to a registry. The downloader records each file's absolute path in `VoiceEngine.config` under a prefix plus `speaker.id`. `registeredFile` reads the path back and returns it only if it is non-empty and the file still exists. I want XunFei to use that same helper instead of a second copy of the logic. `c` reads "xunfei_voice_file_" and `d` reads "xunfei_model_file_". New `i` and `j` let the listening dialog register the files it downloads. `e` says whether a speaker is XunFei, mirroring `j` in `h0_2` for Baidu.

Edge cases to keep in mind: a null config gives an empty string, and a registered path whose file was removed also gives an empty string. Voices downloaded under the old layout are no longer found until they are registered again, probably through a fresh download. The dialog's download code still needs a look so that it calls `i`/`j` with the real files. A test should register a temporary file and expect its path back. It should then delete the file and expect "". It should also check that voice and model entries stay separate, and that entries for different speaker ids do not collide.